In test classes built on the shared store test base, a route that ARouter starts without an explicit context goes to the Application of whichever test ran first, not the current one. Later tests then miss the screens they open. Each test should see its own routed screens.

ARouter holds the Application it was initialised with in a static field, `mContext` on `_ARouter`. Robolectric creates a fresh Application for every test, but the static keeps the first one. When code calls navigation with no context, ARouter probably falls back to that stale Application. The started intent is then recorded against an Application the current test never inspects, so checks such as the next-started-activity lookup come up empty. The setUp in `StoreTestBase` already resets the static `enabled` flag of butterknife's `DebouncingOnClickListener` by reflection. I follow the same pattern: I set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` before the backend starts and login runs.

Re-initialising ARouter for each test is the other option, but it probably fails because ARouter guards against a second init. The field is private on a package-private class, so I have to load it with `Class.forName` by name. A test should open a screen that routes without a context and assert that the shadow of the current Application sees the started activity. Other test classes that do not extend this base, BrowseTest for example, may need the same reset. That still needs a look.